The late-night cab booking screen calls a network monitor, the action bar and the session manager through short names whose meaning is unclear (`c_2.a(this).c(...)`, `getSupportActionBar().t(true)`, `.x(...)`, `sessionManager.getValue`, `close`). Nobody can tell from reading what the screen does, and the calls may not line up with the libraries the project declares. Sibling screens have the same problem. The screen should call each library through its ordinary public API while behaving exactly as before:

- the same title and home display,
- the same connectivity check that opens the no-internet screen,
- the same session values sent to the booking requests.

Right now the screen builds its requests from session values read through `sessionManager.getValue`. Those are the token, user id, role id, site id and `userInfoDetailsId`. Two of them go through `Integer.parseInt` before `getLateNightBookingForApp` is called. The toolbar is set up with `getSupportActionBar().t(true)` and `.x("Late Night Cab Booking")`. A connectivity listener is registered with `c_2.a(this).c(new d.c.a.b_2.a() {...})`, and its `a(type, isConnected, isFast)` callback starts `NoInternetActivity` when `isConnected` is false. Both `onStop` and `onDestroy` call `c_2.a(this).e()`, and `onDestroy` also calls `sessionManager.close()` and `loadingDialog.release()`. The logic is fine; what's wrong is the surface. None of these names says what it does, and they probably don't match what the declared dependencies actually expose.

I'm mapping each call to the real API by what it does. The monitor entry point becomes `Tovuti.from(this)`. Registering becomes `monitor(...)` with a `Monitor.ConnectivityListener` whose callback is `onConnectivityChanged(int type, boolean isConnected, boolean isFast)`. Teardown becomes `stop()`. On the action bar, `t(true)` is `setDisplayShowHomeEnabled(true)` and `x(...)` is `setTitle(...)`. On the session manager, `getValue` becomes `getString` and `close` becomes `releaseContext`. I still need to confirm in the session manager class that those two methods exist with those meanings, because every request on this screen depends on them.

The other screens need the same treatment so the project reads consistently:

- Schedule and AlterSchedule use the Retrofit builder, the Gson builder and Snackbar under the same kind of short names.
- TrackCabOSM reads `response.b()` and `response.a()` where it means `code()` and `body()`.
- AlterSchedule uses `u` and `v` on the action bar for `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`.

I'll keep the action-bar mapping the same across all of them, so a given short name never turns into two different real methods.

There is an alternative. I could keep small adapter classes under the old names that forward to the libraries, which would touch fewer call sites. I'm not doing that. The adapters would keep the unreadable names alive and add a layer that can drift from the library. Calling the libraries directly is the whole point.

The risk is changing behaviour while renaming, so I keep everything else fixed:

- The same keys are read from the session: "Token", "userInfoDetailsId", "siteid", "roleid" and "UserID".
- `Integer.parseInt` still runs on the same two values at the same point.
- The date is still taken from `dateField`.
- `travelDate` is still set in `onCreate` from `currentDateandTime`.
- `loadShiftTimes` is still called after the views are bound.
- The order of statements in `onStop` and `onDestroy` does not move.

The connectivity callback's parameter order (type, connected, fast) has to match the listener interface exactly. Otherwise the `isConnected` check would quietly read the wrong flag.

The first test is that the project compiles against the declared libraries. Beyond that, an instrumented test should check three things:

- The toolbar title reads "Late Night Cab Booking" and the home display is enabled.
- A reported disconnection starts `NoInternetActivity`.
- With known session values, `getLateNightBookingForApp`, `getLateNightShift` and `postLateNightCab` receive exactly that token, those parsed ids and that site id.

A check that `stop()` runs in both `onStop` and `onDestroy` would pin down the teardown.